On a user video, tapping like and having the request fail leaves the button showing the toggled state even though nothing changed on the server. When the request succeeds, the like count and liked flag that subscribers read are not updated. The button should revert on failure, and a success should refresh the count.

Right now the like method calls likeObject or unlikeObject on the rest client. If the call does not throw, it calls videoLiked(like), which posts a LikeEvent carrying the video object. Subscribers, including this fragment's onLikeEvent, refresh their like counts from that object. But nothing sets liked or nbLikes on the video, so the event carries stale data. On an exception the catch only prints the stack trace, and btLike keeps the state the user toggled.

The fix has two parts. In videoLiked I set video.setLiked(like) and adjust nbLikes by one up or down before posting, so every subscriber sees the new values. In the catch I post to mHandler to reset btLike to !like. The request likely runs off the UI thread, so the reset has to go through mHandler. The view may be destroyed by the time the request fails, so I null-check btLike. A test should check that a failed request restores the button, and that a success changes the count by exactly one in the right direction.